When a loading button goes into loading more than once before loading ends, or its state changes while it is loading, it can stay disabled after loading finishes, even though it was enabled before. The button should always come back to the enabled state it had just before that loading period began.

Right now, when loading starts, the observer copies the view model's button with enabled set to false and passes it to viewModel.setButton. Going by the existing comment, that call stores the previous state as prevButtonState. When loading ends, enabled is restored from prevButtonState. The flaw is that prevButtonState follows every setButton call. If loading is reported as true a second time, the disabled button becomes the "previous" state. Restoring then keeps the button disabled. A non-loading emission with no loading before it can also restore from a stale prevButtonState.

I will hold the pre-loading enabled flag in the fragment instead. I record it only when nothing is recorded yet, so repeated loading signals keep the first value. I apply it when loading ends and then clear it, so each loading period starts fresh and a stray false does nothing. Title and visibility still keep changes made during loading. Only enabled is restored. Tests should cover three cases. Two true signals then false restores the original enabled value. False with no prior loading leaves the button unchanged. A second cycle captures its own value.